The range helpers are awkward to use and do not build cleanly. Java callers cannot call the bounded clamp functions as plain static methods on the class. The class also extends an unrelated base class with an unclear name that it does not need. The helper that re-steps a progression builds its result through a constructor that is not public API. I want a self-contained helper class whose clamps Java can call statically and whose progression helper uses the supported factory.

Today RangeUtils is an open class with a protected constructor, and it inherits from C_2, called with 0. Its name is unclear, and I find no reason for RangeUtils to depend on it. The helpers all sit in the companion object, so from Java the four coerceIn overloads (Double, Float, Int, Long) are reachable only through the Companion instance, not as RangeUtils.coerceIn. In the step helper, after it checks that newStep is positive and mirrors the sign of the existing step, it returns IntProgression(first, last, effectiveStep). That constructor is not public in the standard library, so the call does not resolve. The public way is IntProgression.fromClosedRange, which takes the same three arguments and also snaps last onto the step grid.

I'll drop the C_2 superclass and its import. I keep the class open with a protected constructor, because callers may rely on that shape. I'll put @JvmStatic on each coerceIn overload rather than move the code to top-level functions, so Kotlin call sites stay the same. Other utilities in the project get the same treatment. In the step helper I'll switch to fromClosedRange. The positive-step check already rules out zero, and negating a positive Int cannot give Int.MIN_VALUE, so the factory's own argument checks never fire. Anything that used RangeUtils as a C_2 still needs a look. Tests should pin down that coerceIn returns a NaN value as is, treats both bounds as inclusive, and throws when min is greater than max. They should also check that the re-stepped progression keeps its direction and ends on a reachable element.